On the account screens, tapping the login or forgot-password button does nothing when no view has focus. This happens, for example, when nothing was typed or the last choice came from a list. The button should always validate the input and go ahead with the request, whatever holds the focus.

In AccountPage, both click handlers get the currently focused view and hide the soft keyboard when that view is non-null. The `if (view != null)` block also wraps everything after it: reading the email and password, validating, checking connectivity, and running `MyAccount` for login, plus the matching forgot-email flow. So when getCurrentFocus() returns null, the click is silently swallowed. Only the keyboard hiding really needs the view, so I'll close the brace right after `hideSoftInputFromWindow` and let the rest run in every case. I'm leaving the inner block's indentation alone to keep the change small.

The same nesting appears in CreateAccount and AddPassenger. There I'll close the brace early in the same way, keeping AddPassenger's try/catch around the whole body. A test should clear the focus, for instance with `setCurrentFocus(null)` on the shadow activity, then click confirm and assert that the expected toast or request still happens. The PassengersTest add-passenger case is a good place for that check.